The sell-it-yourself feature still pulls view helpers such as FindById from the old core UI extension package, which is moving to the shared nl.brisabex utilities. The feature's widgets and activities should build against the shared location so the old core helpers can be retired.

The title widget gets FindById from com.evtetec.android.core.ui.ext, and the same import sits in many other widgets and activities of this feature. It also calls a getErrorView() function on TextInputLayout, from the syi util package, to set LinkMovementMethod on the error text so links in the error are clickable. The helpers are now shared under nl.brisabex.android.utils, so each FindById import, including the FindById.Companion.id form, moves there. The activity base and PriceUtils probably move the same way. I am swapping package paths, not rewriting call sites, so behaviour should stay the same.

In this widget I also switch to an errorView extension property in place of getErrorView(). The null-safe call has to stay, because the comment says the link handling is skipped when there is no error view. I still need to check that errorView exists in the util package and returns a nullable view. A test, or at least a compile check, should confirm every widget still resolves its views and that an error message with a link stays clickable.